In BrataviaStateManager.handleDirective, the freshly built V1Manager sits in a one-letter local, `m`. That name says nothing and makes the ordering comment around it harder to follow. The local should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now handleDirective builds a V1Manager from api, presenter, the directive response, the theme and eventLogger, and binds it to `m`. It then stores `m` into the `manager` field and passes the same instance to presenter.prepareDirective and presenter.showDirective. The comment explains that the manager is stored before the presenter sees it, so the stored manager always matches the directive being prepared and shown. The name `m` tells a reader nothing about that invariant. I'm renaming the local to newManager, because it separates the value just built from the `manager` field it is about to replace.

I could instead drop the local and pass `manager` to both presenter calls. But if `manager` is a mutable property, those calls could read it again after something else has reassigned it, which weakens the guarantee the comment describes. A named local keeps one fixed instance for the field and both calls. This is purely a rename, so there is no new behaviour for a test to pin down. Existing tests of handleDirective should pass unchanged.